Tests and app code reach the app's Koin container through an opaque static field, `r7.a_2.b`, reading it directly and nulling it in teardown so that the next test's MainApp can start Koin again. The name says nothing, and Java callers get no null handling. We want one clearly named place for fetching dependencies and for resetting the container between tests.

Today most test classes do `r7.a_2.b.get(PreferencesStore.class)`, `AppOpenManager` does the same check for premium, and `BillingManager` needs `r7.a_2.b!!` from Kotlin. Several teardowns set `r7.a_2.b = null`, because MainApp starts Koin only once per application and the next test's MainApp has to start it again. It is unclear what `r7.a_2` is, and every caller depends on that name. I'll add a small holder, `app.di.KoinHolder`, with a static `koin` field and a static `get(Class)` accessor. Then Java and Kotlin callers all read `KoinHolder.get(X.class)`, and teardown writes `KoinHolder.koin = null`.

I am leaving it as a static holder and not moving to constructor injection. Tests and classes like `AppOpenManager` fetch things ad hoc, so a drop-in replacement keeps this change mechanical. MainApp's startup, and anything else that assigns the old field, still needs a look so it fills `KoinHolder.koin`. Otherwise `get` would fail on null and the reset would do nothing. Because every test file and both production classes switch over, the rename has to be complete. The existing tests already pin the behaviour down: StartTest asserts that the view model's billing and prefs are the same instances returned by `KoinHolder.get`, and each test's teardown-then-restart must still give fresh state.